WebBrowserActivity still builds its page from the old WebFragment. The shared in-app browser fragment is now WebBrowserFragment, which other screens such as the support center already extend. Point the activity at that fragment so every web screen goes through one browser implementation and the build stays consistent.

Right now WebBrowserActivity imports WebFragment from the unnamed package. When no fragment exists yet, it creates a WebFragment, falls back to an empty Bundle if it has none, passes that bundle as the arguments, and adds the fragment to R.id.fragment through BaseActivity.addFragment. The browser fragment is being consolidated under the name WebBrowserFragment. Its type parameter is becoming a non-null BasePresenter, and WebSupportCenterFragment is to extend it with a concrete presenter. The activity is probably one of the last places still using the old name, so I only need to swap the import and the constructor call.

I keep the diamond form, new WebBrowserFragment<>(), because from Java it infers a presenter type without me picking a concrete one. The doc says no presenter is created by default, so that fits. The bundle handling and the addFragment call stay as they are. A test should check that the activity adds a WebBrowserFragment whose arguments carry the incoming "url" extra. It should also check that a missing url falls back to the empty-string behaviour the fragment documents. I still need to look for other callers of WebFragment elsewhere.